Load result codes across the caching, provider and feed code are written as bare numbers, sometimes in hex (0x10001110) and sometimes in decimal (268439824) for the same value. The type checks repeat the 0x11000000 mask everywhere. That makes it hard to see which outcome a branch handles, and easy to mistype a value. I want every producer and consumer of these codes to use the shared result definitions by name, so each outcome is readable. Every code, and every success or failure decision, must stay exactly as it is today.

In RemoteCachePersistable the load path reads a code from the local store. It masks the code with 0x11000000 and compares the result with 0x10000000 to decide whether to go to the provider. It treats an exact 0x100 as "expired but read from disk". It moves lastTimeLoadedFromProvider only when the masked provider result equals 0x01000000. Without a connection, doProviderLoad returns 0x10001110, and lastResult starts at 0x01111111. Other classes write the same values in decimal: 268439824 is 0x10001110, 16777216 is 0x01000000, 268435457 is 0x10000001 and 256 is 0x100. So nothing ties the producers of a code to the checks that read it.

Result already exists, because FeedLoadCallBack calls Result.decode, so the codes belong there. I'll refer to a mask, RESULT_FAIL and SUCCESS for the type bits, and to named codes such as RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS_EXPIRED and RESULT_NEW for the full values. A small helper like isSuccess would hide the mask more fully. I'm keeping the explicit masked comparison instead, so each call site still reads the same way it does now. One subtlety: SUCCESS acts both as type bits in the comparison and as a full result code passed by DBFeedStore. That works only because 0x01000000 masks to itself.

The constant values must equal the literals they replace bit for bit. Otherwise cached results and the expired/offline branches would silently change. For example, an offline or failed reload after expiry must still leave the result at the expired code. The same substitution has to happen in CacheFeedRef, DBFeedStore, UrlDataProvider and FeedLoadCallBack, and probably in other places that need a look. A test should assert each constant's numeric value, for instance that the no-connection code equals 268439824 and masks to the fail type. It should also check that a 0x01000011 result still counts as success while 0x11000000 and 0 do not.